The order detail page's polling is gated by its own private flag, which repeats the page's visibility state and could drift from it. Polling should run only while the page is in front, decided by the same visibility state the rest of the presenter uses.

Right now `InstantOrderDetailPresenter` keeps `pollingActive`. It sets it to true in `onResume` just before sending message 1, and to false in `onPause` next to `removeMessages(1)`. The result callback reschedules the 5 s refresh only when that flag is set and the order is still pending: `auditStatus <= 1` and `orderStatus` is neither 8 nor 11. The flag matters when a request is already in flight as the page pauses. `removeMessages` cannot cancel that request, so the check in the callback is what stops it from re-arming the loop. That duty is really "is the page visible", and the presenter probably already exposes it as `isVisible`. Keeping a second copy means two sources of truth.

I'll drop the field and its two writes and check `isVisible` in the callback instead. This depends on `super.onResume()` making `isVisible` true before the first message fires, and on `super.onPause()` making it false. I still need to confirm both in the base class. A test should check two things. A pending order keeps queuing a delayed message 1 while the page is resumed. A response that lands after `onPause` queues nothing.